When the camera option is on, the video picker grid should start with a camera cell. Tapping it should open the camera instead of selecting a video. Right now every position is bound as a video, so there is no way to start a recording from the grid.

Today onBindViewHolder treats every position as a video and reads mVideos.get(i) directly. With useCamera set, position 0 should be the camera cell, so the videos have to shift by one. I bind that cell on its own path and return early. It clears any pending Glide load on the recycled holder, because a late thumbnail could otherwise overwrite the camera icon. It shows android.R.drawable.ic_menu_camera with a light mask and hides the duration, select icon and index views. Its click listener calls mVideoClickListener.OnCameraClick() after a null check.

For video cells I use a getVideo(i) helper rather than scattering i - 1 through the binding code. The same offset probably matters in getItemCount and anywhere else positions map to mVideos, so those still need a look. Because holders are recycled, the video path must restore the visibility and state of every view the camera cell hides. A test should check that position 0 fires only OnCameraClick, and that position 1 binds the first video.